The line-style dialog in the interact tool looks up its six style choices with a lookup that returns null when an id is missing. A renamed or absent layout id then shows up only as a vague null failure later on, or is missed. Missing views should fail at once, naming the id, the same way the activities are being moved to.

Right now the style dialog calls findViewById<View> for each of the six choice ids, from dashed circle through solid line. It then attaches a ChoiceClickListener carrying index 0 through 5, the value the dialog reports for that style. If any id is missing from the inflated dialog layout, the call returns null and the chained setOnClickListener fails with a bare null-pointer error that does not say which id was absent. I want requireViewById instead, which throws at once with an IllegalArgumentException rather than returning null, though its message does not name the missing id. That keeps the code as a single chain with no null checks or safe calls, which would only hide a broken layout.

The listener indices and their order stay as they are. The other activities are moving to the same call, so the file follows that pattern. requireViewById probably has a minimum API level on Dialog, so I still need to check minSdk or whether a compat wrapper is required. A test should open the dialog, click each style, and check that the reported choice is 0 through 5 in the same order.